In several of the background fetch tasks, including FetchNotification, the code that parses the response and writes to Realm sits inside a try/finally that closes the Realm. That body is not indented under the try, so the closing braces of the if and for blocks line up with the try. This makes the nesting hard to follow. The body should be indented one level so its structure is clear, with no change in behaviour.

In FetchNotification, doInBackground opens a Realm with Realm.getDefaultInstance() and closes it in a finally block. Inside the try it reads the "notification" array if the key exists. It then builds a Notification for each entry and writes each one in its own executeTransaction with copyToRealmOrUpdate. The try body sits at the same column as the try keyword, so the closing braces of the loop and the null check look as if they belong to the outer method rather than the try. RefreshCareTeamTask, DocFeedPullerTask and PastConsultDetailsTask have the same layout, so I'm fixing them together so that all the tasks read the same way.

The fix is to move the whole try body right by one level. That applies to the JSONArray lookup, the has check, the null check, the loop and its per-entry transaction. I shift every line by the same amount, so the lines inside the loop keep their existing offset from the loop header instead of being reformatted. I considered also pulling the parsing into a helper method, but that would mix a logic change into what should be a formatting-only change. I'm keeping this change whitespace-only so it is easy to review. The code still creates the JSONArray the same way, still skips the store when the key is missing, still commits per entry, and still closes the Realm in finally. No new test is needed. Any existing tests for these tasks should pass unchanged, and the change should compile to identical behaviour.